The server takes a user's RANS answer (accepting or declining a join to a session) without checking that the session master ever asked that user through RJOIN. Any user could then put themselves into a session uninvited. Only a user the master actually invited, and who has not yet answered, should be able to join by RANS.

Right now the sessions table keeps only the sid, application type, master and enabled flag for each slot. Nothing records which users the master has sent an RASK to. So when a RANS arrives, handleRANS can check that rUID equals the sender, but it has no way to know whether an invitation is pending. I plan to give each Slot a Vector of invited uids. Adding a uid when the server forwards the RASK is idempotent, because the uid is only added if it is not already there. Taking an invitation removes the uid, so each invitation can be answered once. That also stops a replayed RANS. The handlers in each ServerProtocol call the add right after putting the RASK message and check the take before acting on the answer. Slots get reused after a session is removed, so the list has to be cleared when a new session takes the slot. Otherwise stale invitations would carry over.

A test should have a non-invited user send a RANS and confirm they never show up as joined. The same test can also cover the related master-only JANS and owner-only STARTED checks.